After the download screen is recreated, for example on rotation or after the process is restored, its two pages, the download list and the delete list, stop being refreshed. The activity loses track of the restored page fragments, so new list data never reaches them. The pages should keep updating as they do on first launch.

The activity keeps its own references in downloadIndirFragment and downloadSilFragment and pushes data through them, for example by calling listeAdapterDoldur on downloadIndirFragment. The comment I plan to add, and the null guards that seem to be in place, suggest that these fields are set only when the pager's createFragment builds a page. When the activity is recreated, the FragmentManager brings back the existing fragments without going through createFragment. The fields then stay null, or point at the old instances, and updates are silently dropped.

Rather than search the FragmentManager by tag, which depends on how the pager adapter names its fragments, I'll override onAttachFragment on the activity. Every fragment, whether new or restored, passes through it, so I can assign whichever of the two types attaches. Fresh creation still works, since it only sets the same reference again. A test should recreate the activity and check that list updates reach the restored DownloadIndirFragment.